The web view components no longer compile against the current Android SDK, because WebSettings no longer provides the app cache toggle. The shared DataCallBack contract is also moving its parent lookup to a Kotlin property. SlideWebView needs to build again without changing its web behaviour otherwise.

SlideWebView configures its WebView with several WebSettings calls. One of them is setAppCacheEnabled(true), and that API is gone from newer SDKs, so the call breaks the build. The browser already dropped application cache, and DOM storage and database storage stay enabled, so removing the call should not change what pages see. I'll also drop the call in SlideWebActivity and SlideFullWebView so they all stay consistent. The leftover comment about the app cache API now sits over the next setting. I'll probably leave it or reword it later.

DataCallBack is changing so that the parent lookup is a nullable parentCallBack property instead of the getParentCallBack() method. The anonymous DataCallBack in SlideWebView has to override that property, still returning null because this view has no parent. SlideWebActivity's override returns lastEmpCallBack, and replaceParentDataCallBack has to read the property. Any Java callers of the old getter still need a look. A compile check is the main test, plus a check that walking the parent chain from a SlideWebView callback ends at null.